The dependency definitions, such as UserRepositoryDefinition, cast their Koin arguments to the unclear types yj.b_2 and wj.a_2. This hides what the lambdas actually receive. They should name Koin's real scope and definition-parameter types, so the module wiring is readable and can be checked by type.

Right now UserRepositoryDefinition's invoke casts its first argument to yj.b_2 and its second to wj.a_2. It null-checks them as "$this$single" and "it", then builds the repository through this.application.repoModule. The null-check label says the receiver is the Koin definition scope. The second argument plays the role of the definition parameters, so these opaque names are probably just Koin's Scope and DefinitionParameters. I'll use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters explicitly, with imports, rather than adding aliases or keeping the short names. That way a reader sees the Koin contract directly.

The same cast pattern appears in the other definitions, including the single, factory, scoped and viewModel ones. They should all move together so nothing still depends on the old types. Some of those files also import wj.a_2 and yj.b_2 directly, and those imports have to go. I still need to check that nothing else, such as the receiver passed into AccountCache, expects the old type. A test should confirm that resolving the repository from a real Koin scope does not throw ClassCastException.